Some local variable and parameter names in the listen-and-speak code say something other than what they hold. In the activity, a local named as if it were a "has child" flag actually holds the template's infoRetail value. Elsewhere, parameters named infoRetail hold a whole ResourceDetail. These names should match their contents so the routing and loading code is easier to follow, with no change in behaviour.

In NewBaseListenSpeakActivity, the value from mTemplateSettings.getInfoRetail() goes into a local called hasChild. The else-if then tests hasChild == 11 to route the question to jumpToListenSpeakWorkLongOrShortConAct with mode 11. The name suggests a child or boolean-like flag, but the value is the template's infoRetail code. The comment above the branch already calls it infoRetail, so the name works against the comment. I am renaming the local to infoRetail. The comparison with 11, the part-view branch before it and the jump arguments all stay as they are.

The same naming confusion runs the other way in ShortConversationFragment. There, startLoadBigQuestion, onBigStemPlayOver and startCheckSmallQuestion take a ResourceDetail but call the parameter infoRetail. I am renaming it to resourceDetail, including the null-check comment, so that "infoRetail" means only the template field. Since these are purely local renames, nothing outside these methods is affected. No new test is needed beyond confirming the code compiles and that infoRetail 11 still routes to mode 11.